ImpactLoginActivity no longer builds against the current theme and default-value helpers, whose names and signatures have changed. The login screen must keep its behaviour: the theme still comes from the context, and insets still go to root_scrollview when the layout has one, otherwise to the parent view.

Right now getThemeResId calls ThemeUtils.getThemeForContext(this). applyWindowInsets passes DefaultValues.orDefault(root_scrollview lookup, parentView) to the superclass so that insets land on the scroll view when there is one. Those helper entry points have changed. The theme lookup is now themeForContext, and the fallback helper is now firstNonNull. So the activity has to move to the new names or it won't compile. I only rename the calls and cast the fallback's result to View. Nothing about which view gets the insets or which theme is used should change. The comment on root_scrollview stays accurate.

firstNonNull probably returns a wider type than View, maybe Object or a loosely inferred generic. That's why I cast its result to View before handing it to super.applyWindowInsets. The cast can't fail here, because both arguments are Views and parentView is never null. A test should check two layouts. With a root_scrollview, the scroll view receives the insets. Without one, parentView receives them. Both the animate and non-animate paths should be covered.